In the generated sample data, the player does not land on the moving platform: it has no flag marking it as something to stand on, so the player falls through it. Once landing works, the player also needs to collide with actors on that movement path. That in turn makes the current map 1 spawn point risky, because the player starts right at the edge of the exit area that leads back to map 0. The sample data should give a platform the player can stand on, and a spawn in map 1 that does not touch the exit.

The data generator writes the binary resources the game loads. In the actor type table, entry 4 is the moving platform, backed by StateActor 21. Its third field, the type flags, is 0. A platform with no flags is never treated as ground, so the player passes through it. The fix on the data side is to give that entry type flag 32, the flag meaning the player lands on it. I will note that meaning in the entry's comment so the next reader does not have to look it up.

Flagging the platform is not enough unless the player checks for collisions while moving. In PlayerHero, the branch that bails out for scenes 2 and 23 then calls move() and goes straight on to the out-of-map and camera checks. I will call checkCollisions() right after move() there. Putting the check after the position update, not before, means the player collides at the position it has just moved to, which is what landing needs.

Turning on collisions in that path has a side effect on map 1. The player spawns at x 64 with a box from 44 to 84, and the exit back to map 0 is a trigger area spanning 32 to 44. The two boxes share the edge at 44. Depending on whether the overlap test is inclusive, the player could set off the exit on its first frame and bounce straight back to map 0. I will move the spawn to x 96 (box 76 to 116), which leaves a clear gap. The shell casing in map 1 moves from 96 to 128, with its box moved to match, so it keeps its old position relative to the player. The map-0 event that sends the player to map 1 also carries a destination x. It has to change from 64 to 96 as well, or the event would still drop the player at the old spot next to the exit.

I will tidy two small things while I am in this file. DIR_SEP is only ever "/", so the output paths read more plainly as literal strings like "/animation.bin". In the per-set offset helper, the branch for s == 10 and a == 3 returns {0, 0, 0, 0}, the same as the fallthrough, so removing it changes nothing. The animSet doc comment says every action is two steps of frame 0 or 1. I will rewrite it to describe the step layout of normal and attack actions, the finished flag 4 that ends each action, the 8 px wider attack frame, and the body box anchored at the middle of its bottom edge. The code needs a check against the new wording so the comment says exactly what the code does.

Edge cases: the platform keeps its other fields (StateActor 21, animation set 6, layer 1), so only its landing behaviour changes. The player's map 1 box stays 40 wide, and its top stays at 210 and its bottom at 256. The return trip from map 1 still uses event {5, 0, 930, 256, 0}, which is unaffected. Another place that spawns the player into map 1 with a hard-coded 64 would need the same update. That still needs a look across the project.

A test should regenerate the binaries and check several things. Actor type 4 should carry flag 32. The player's bounding box in map 1 should not intersect the exit trigger's box, even with edges counted as touching. The map-0 transition event's x should match the map 1 spawn x. In play, the player should stand on the platform and ride it rather than fall through, and entering map 1 should not immediately fire the exit.